The pickup-flow test in OrderTypeScreenTest taps the second branch row but never checks what that row shows. Each branch row should show today's pickup hours and whether the branch is open. The test should assert both before tapping, so a row that renders empty or wrong is caught.

Right now the test selects pickup and takes the ViewHolder for position 1 of store_list. It reads the id of the matching Store from orderPresenter.stores, clicks the row, and then checks the saved order type. It treats the row as something to click and nothing more. If the row layout lost its hours or open-state text, or the binding stopped filling them, the test would still pass.

The row is the branch card bound by StoreViewHolder. I want to check its text directly on the same holder through itemView. The pickupHours TextView should start with "Pickup: ", and open_closed should not be empty. I check only the prefix and that the text is present, not an exact value. The real hours and the open or closed state depend on the current time of day, so a fixed string would make the test flaky. This needs a TextView import. The checks have to run before the click, while the holder is still bound.